The sale-order summing service still imports its request/response BOs, its service interface and its sale item/order mappers, POs and VOs from the old `com.zenronix.pfsc.core...` packages. Those types now belong to the relocated shared API and DAO packages, so this class needs to point at their new homes. Otherwise it drifts from the rest of the module or fails to compile. Behaviour must not change.

This implementation class uses `BusiAddBillApplyInfoByItemsDetailReqBO`, `BusiAddBillApplyInfoReqBO` and `BusiSumUpSaleOrderInfoRspBO`, which it pulls from `core.api.bo.busi`. It implements `SumUpSaleOrderInfoService` from `core.api.service.busi`. It also works with `SaleItemInfoMapper`, `SaleOrderInfoMapper`, `SaleItemInfo`, `SaleOrderInfo` and `SaleItemInfoVO` under `core.dao`. Across the module these types are being moved. The BOs go to `com.zenronix.pfsc.api.busi.bo`, the service interface to `com.zenronix.pfsc.api.zm`, and the sale mappers/PO/VO to `com.zenronix.pfsc.dao`. The ability service that delegates to `SumUpSaleOrderInfoService` already points at `api.zm`, so this implementation has to match or it stops satisfying the interface the caller expects.

The fix is to repoint only the moved imports. `SaleOrderInfoVO`, `OrderStatus` and `BusinessException` stay under `core`, because the other moved files keep `core.enums.OrderStatus` and `core.exception.BusinessException`. I should not blanket-rewrite every `core` import, because the move is selective. For example, `BillApplyInfoMapper` stays in `core.dao` in the atom service. I still need to check whether `SaleOrderInfoVO` compiles against the relocated `SaleOrderInfoMapper`'s return types, since the mapper moves and the VO does not. No logic changes, so a clean compile and a run of the existing summing tests should be enough to confirm nothing regressed.